The server address field on the address setting screen needs a quick way to wipe what has been typed. Users entering or fixing a long address such as "https://127.0.0.1:8443" should not have to delete it one character at a time. Once the field holds text, a clear icon in the gray shortcut colour should appear at its right edge. Tapping that icon should empty the field, and the icon should then disappear again. Nothing currently guards this behaviour, so it could break unnoticed. It should be pinned down by a test on the screen as users actually see and touch it.

The existing tests open the activity through `open()`, work with the views and check stored state through `MmkvUtils`, as the certificate-choice test does. None of them looks at the address field `uiAddressEditHint` beyond its text. I want to confirm that the clear icon shows and works. Part of that behaviour probably sits in layout or resources, and that wiring still needs a look. What the user experiences is a gray icon they can see and tap. The test should therefore check pixels and touches, not just ask for the compound drawables. A drawable can be attached but invisible, or attached with the wrong tint, and such a check would still pass.

To draw real pixels under Robolectric, I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I then render the field into an ARGB_8888 bitmap and sample one point. The point's x is the middle of the right compound area: the width minus `totalPaddingRight`, plus half of the gap between `totalPaddingRight` and `paddingRight`. Its y is half the height. The expected colour is `R.color.service_shortcut_gray` read from the field's context. Before setting the address, I focus the field and set it empty. Clear icons like this often show only while focused, and they react to an empty-to-text change in a text watcher. This sequence makes the transition happen for sure.

The tap is a down and an up `MotionEvent` at that same point, sent through `dispatchTouchEvent`, so the field's own touch handling decides what happens. After the tap, the text must be empty and the sampled pixel must no longer be the icon colour. That proves the icon is hidden as well as the text cleared. One risk is that an exact colour match needs the icon to be opaque at its centre. If the drawable's shape leaves that pixel transparent or blended, I will have to adjust the sample point.